The VU meter's class comment and its redraw comment say the meter keeps animating while the source's getState() returns 1. The code actually compares against ChatSender.STATE_RECORDING. The comments should describe the real condition so readers are not misled if the numeric state values differ or change.

In onDraw, VUMeter draws the chosen voice icon centred horizontally. It then calls postInvalidateDelayed(70) only when audioSource is non-null and audioSource.getState() equals ChatSender.STATE_RECORDING. Any other state lets the loop end after the current frame. The logic is fine, but the class Javadoc and the inline comment both talk about a literal state of 1. That ties the documentation to a numeric value the code never mentions. Whether STATE_RECORDING equals 1 now, or will after related work on the sender's states, still needs a look in ChatSender.

I'll reword both comments to name STATE_RECORDING instead of repeating a number, so they stay correct whatever value the constant holds. Behaviour doesn't change: the 70 ms delay, the null check and the comparison all stay as they are. Nothing here needs a test. Other places that document state values by number probably deserve the same check.